When the custom invoice import cannot fetch its file, it only logs the failure and carries on with a null stream. When the called service returns an empty body, parsing yields null. Both cases should mark the task as failed with a clear reason, and the caller should get an error response.

In GluttonCustomInvoiceService, the `null == fileIs` branch logs "获取文件失败" and then falls through, so later reading works on a null stream. The task status is never updated, and the user sees a vague failure or a task that looks stuck. Likewise, `JSONObject.parseObject(result, PartitionResultData.class)` returns null for an empty or blank body. The catch block that marks the task FAIL never runs, and the null probably blows up further down outside any handling.

For the file case I call `updateTaskInfo` with FAIL, zero counts and "获取文件失败", then return a "1" response built with GluttonRspUtil. I return instead of throwing because this service already reports through response BOs. For the parse case I wrap the result in `Objects.requireNonNull` with "接口返回内容为空". That way an empty body goes through the existing catch path and its progress update, with no second failure branch. The bill-check service gets the same treatment, and the picture request gets the same parse check. Tests should cover both cases: a missing file must produce a FAIL task and a "1" response, and an empty HTTP body must mark the task FAIL with the "接口返回内容为空" message.